TextAppearance loads its font resources through a homegrown FontResourceLoader helper. That helper takes a long list of positional flags, duplicates what AndroidX already offers, and is hard to reason about. Font loading should use the standard AndroidX compat font API for synchronous, asynchronous and cached lookups. Behaviour must stay the same: fallbacks, style application, and callbacks still fire exactly once.

Right now TextAppearance goes through FontResourceLoader in three places. One is a direct getFont for synchronous loading, where a non-null result is then passed through Typeface.create with the style. The second is loadFont with a fresh TypedValue, zero, a FontCallback, a null handler and two booleans for the async path. The third is loadFont again, with the last boolean set to true, to check whether a font resource is already present in hasFontResource. Those trailing booleans are opaque. ResourcesCompat covers all three cases with clear names: getFont(context, id), getFont(context, id, callback, handler), and getCachedFont(context, id). The anonymous callback only needs its type changed to ResourcesCompat.FontCallback. Its onFontRetrievalFailed and onFontRetrieved overrides, which set fontLoaded, stay as they are. I'm keeping the existing structure, including the context.isRestricted guards and the NotFoundException catch, so the fallback reasons stay the same. I'm not rewriting the loading flow around the new callback types.

There are edge cases to check. A null handler should probably mean delivery on the main thread. getCachedFont returning null for an uncached font makes hasFontResource false, and I believe the old true flag meant the same. The TypedValue import may no longer be needed and needs a look. Tests should pin down a few things. A framework text appearance still gets its size, colour, shadow and typeface applied to the paint. The style still builds the typeface. The typeface callback applies only one result even if both failure and success arrive.